When a profile is saved, the salary comes from the salary box's stored label rather than from its text. If the user types over a number that was filled in, the old value is saved instead. The pay period chosen from its list is also never saved. Both should be saved exactly as the user left them.

Right now the salary is read through getFieldLabel(ViewIds.salaryInput). A non-null label is used even when it is empty, and the raw field value is used only when there is no label. The label is the tag the box was filled with, and typing does not update it. So a user who edits the salary after the number input wrote to it gets the stale tag saved. I'll read the box's value with getFieldValue, trim it, and fall back to an empty string when it is null. I won't try to reconcile the label with the text, because the visible text is what the user means.

The pay period picker stores its code as the label, so there I do want getFieldLabel(ViewIds.salaryTypePicker), saved through a new setPayPeriodCode on the item. The item class needs that setter, and loading should probably send the code back to the picker. That still needs a look. Tests should cover typing over a filled salary, an empty salary box, and that the picked period code round-trips.